When the analog speedometer screen is destroyed and recreated mid-trip, for example by rotation, the location service stops but the trip still counts as running. Afterwards the trip cannot be started again. Recreating the screen should leave the trip paused and restorable, so the user can resume it.

Today onDestroy stops LocationServices and calls resetData, but it never marks the trip as stopped and never persists it. In onResume, the saved copy under the "data" preference is restored only when data.isRunning() is false. A trip that was running when the screen went away therefore keeps its in-memory running flag, even though no service is feeding it any more. The trip object also still holds this activity's onGpsServiceUpdate callback. That probably leaks the dead screen and blocks a fresh start.

My fix is to make onDestroy match what actually happened. Since the service is stopped, I set running to false, detach the callback from the trip, save the trip as JSON, and null the activity's own callback before resetData. This reuses the existing restore path in onResume rather than adding a second one. DigitalActivity needs the same treatment. The test I want starts a trip, recreates the activity, destroys the stopped service, and then checks that a new trip starts from the new screen's fab.